The product-edit jobs tests cover adding, editing and deleting a product, tags, and configuration. They never check that a price typed into the add-product form actually reaches the screens that show it. A product added from the main screen's "+" with a price under the walk-in customer's price type, plus a cost with cents, should show that price in the product list. The product detail should show both the price and the cost, and so should the product's edit form. Without such a test, a regression in how prices or costs are saved or displayed would go unnoticed.

The existing tests in ProductEditJobsTest drive AddProductActivity directly by typing a name and saving. Then they read the stored Product through ProtoDao or a find helper. None of them touch the price grid, the cost field, the product list in MainActivity, or ProductDetailActivity. So the path a user takes is never exercised end to end: open "+", fill in prices per price type and a cost, then see them back on the list, the detail and the edit form. Prices are probably the most visible data a product carries, and that gap is what I want to close.

I want to start where a user starts. I log in and take LoggedIn.main(). I find the ProductListFragment's view among the support fragment manager's fragments and click the SimpleActionBar's rightContainer. I expect the next screen to be AddProductActivity. A cost of 3.25 checks that cents survive, and the stored value is asserted at getCost().getCost().getCost(). The walk-in price type comes from PriceTypeUtils.getCustomerPriceType on OrderShoppingCart's default customer. That is the price the list shows, so it is the one whose value I can predict. One edge case matters: the form apparently asks for confirmation when a price is below the cost. So every column gets a price above 3.25, 12.5 for walk-in and 15 for the rest, which keeps save from stalling on a dialog.

The price grid is a GridView inside multiple_price_view. Robolectric does not lay views out unless asked, so the GridView has no children until measure and layout run. I'll add a small helper that measures the decor view at a phone-sized 1080 by 1920 and lays it out, then idles. A priceCell helper polls with waitFor, laying out each time. It maps a price type to a column index using PriceTypeUtils.getPriceTypes order, which I assume matches the grid's first row, one column per price type for the first unit. If nothing turns up, it rethrows with the price-type count, so a failure says something useful. The RecyclerView in the product list needs the same layout before its children exist. I scan those children with LoggedIn.shows for the product name.

For the list I only assert the text starts with "12.5/". The suffix is probably a unit, and I don't want to pin its wording. I open the detail with a "product_id" extra, the way the list's swipe menu would open it, and not by simulating a swipe. Swipe gestures in Robolectric are fragile, and what I care about is the detail screen's rendering. There I check the walk-in cell reads exactly "12.5" and that tv_cost contains "3.25", because the cost label likely carries a prefix or currency. For the edit form I open AddProductActivity with "product_type" 2 and the product id. I expect the walk-in cell to read "12.5" and et_cost to read "3.25" exactly, which also pins that the form formats values without trailing zeros.

This needs imports for RecyclerView, View, GridView, List, PriceTypes, MainActivity, ProductDetailActivity, ProductListFragment, OrderShoppingCart and PriceTypeUtils. LoggedIn may need helpers like next, shows, main and assertOpen if they don't already exist; I'll check. I also need to confirm that open, intent, idle and find are available to this class.

The test should pin down that the saved cost is exactly 3.25 and that the walk-in price comes back as "12.5" in all three places. It should also show that the whole flow works without dialogs once prices exceed the cost.